The photo detail screens set each row's view type with bare numbers such as 4097, 4099, 4100 and 4114. It is hard to tell which row is which, and they can drift from the adapter's types. The rows should use the adapter's named types so the code says what each row is.

In PhotoDetailFragment, the block that builds the header rows creates four PhotoDetail items in order. The user info row is set with setType(4097), the picture with 4099, the description with an empty desc with 4100, and the view-origin row with 4114. These literals mean nothing to a reader. Each one has to match the type the adapter switches on, and nothing ties them together. PhotoDetailSingleFragment and BasePhotoDetailFragment repeat the same literals, plus 4102 to 4105, 4112 and 4113 for comments, similar photos and sharings.

I'll use PhotoDetailAdapter's named type constants (TYPE_USERINFO, TYPE_PICTURE, TYPE_PHOTO_DESC, TYPE_PHOTO_VIEW_ORIGIN and the others) instead of adding new ones in each fragment. That keeps a single definition. Before switching, I still need to confirm each constant holds the same value as the literal it replaces, or row layout and the DividerItemSpanDecoration spacing for TYPE_PHOTO_RELATEPHOTO would change. Comments that quote the numbers get the names too. A test should check the row order and types for a given PhotoMatch, for example that two comments give four comment items.